Many adapter constructors, and a service's onBind, are annotated with an odd `@Nullable4` marker instead of the standard AndroidX nullability annotation. Tooling and readers do not treat it as a normal nullability hint. These places should use the standard annotation, so nullability is clear and consistently recognized.

Right now ShopListAdapter's constructor marks its data list with `@Nullable4`. The same marker appears on PhonePlaceAdapter, CbVideoAdapter, ElecThemeAdapter and the other BaseQuickAdapter subclasses, and on MusicPlayService.onBind, which imports it from `unnamed.Nullable4`. The name is unclear. Lint and the IDE recognize `androidx.annotation.Nullable` as the nullability annotation, and they probably won't treat `Nullable4` that way. So the intent that callers may pass null to these constructors is not expressed in the usual way. The fix is to import `androidx.annotation.Nullable` and use it at each of these sites. I am not wrapping or aliasing the old marker. This changes annotations only, so constructor bodies, layouts and the itemWidth arithmetic stay as they are.

Other files in the project probably carry the same marker, so I need to search for any remaining uses of `Nullable4`. I can remove the annotation type itself only once no references are left. A clean compile is the test here, and no behavioral test is needed. I also need to check that `androidx.annotation` is already available to the project as a dependency.